The login task class is called LoginTask2, which says nothing about what it does and suggests an older "LoginTask" version. Rename it so the name describes that it logs in with brand, username and password, and keep login behaviour exactly as it is.

Today LoginActivity collects AppSession.brandName, AppSession.userName and AppSession.password into a params list. It hands that list to a LoginTask2 instance built with the activity and calls execute. LoginTask2 is an AsyncTask that shows a ProgressDialog and works with SharedPreferences. The "2" suffix doesn't explain anything, and a reader can't tell how it differs from any other login path. Naming it for what it does, a password-based login, fixes that. This is a pure rename: the class declaration and constructor get the new name, and the body stays the same.

In this activity only the import and the construction site change. The params and the execute call stay exactly as they are. Any other file that imports or constructs LoginTask2 probably needs the same update, and I should search the project for leftover references, including manifest or proguard entries. No new test logic is needed. A build that compiles, plus a login run-through that still shows the progress dialog and completes, confirms nothing shifted.